The payment view model still declares its plans, status and placeholder payment URL with the opaque lifecycle type `b.p.l`. No one can tell from reading it that these are mutable LiveData holders. Other payment code is moving to the standard AndroidX lifecycle names, so this class needs to match.

PaymentViewModel keeps `plans` and `status` as `l<...>` fields, imported from `b.p.l`, and gives `paymentUrl` a fresh `new l<>()` as a placeholder until startPayment provides the repository's LiveData. The class already imports `androidx.lifecycle.LiveData` and `ViewModel`, so only this one type is out of step. The repository the fields come from, PurchaseRepository, is switching its return types to `MutableLiveData` at the same time. If the fields keep the old type, they probably won't accept what `getUserInfo()` and `getPlans()` return. I still need to check those two methods, which aren't among the ones I've converted so far.

I am swapping the import and the three type uses for `androidx.lifecycle.MutableLiveData`. I am not narrowing `plans` and `status` to `LiveData`, because the activities may rely on the mutable type. `paymentUrl` stays declared as `LiveData<String>`; it just gets built as a `MutableLiveData`. The ProfileActivity versions are moving to `MutableLiveData` and `ViewModelProvider` in step with this, and one of them also to `observe` and `Observer`. Remaining `b.p` imports elsewhere still need a look. A test should confirm that `init()` fills `plans` and `status` from the repository, and that `paymentUrl` starts out non-null with no value.